The dialog that lists the videos available for a movie or an episode is named as if it showed related content. That misleads anyone reading the click and dispatch code. It should carry a name that matches what it does, selecting a video, and every caller should follow the new name without any change in behaviour.

In ClickHandler, case 14 handles a click on a video item. It casts outer.listener.host to the dialog class, currently RelatedSelectionFragment, and reads the StreamingVideosResponse.VideoItem. A locked item shows a toast and never starts playback. The class is the DialogFragment built by newInstance from a mode ("movie" or "episode"), an id and a title. So the name RelatedSelectionFragment describes it wrongly. The fix is a plain rename to VideoSelectionFragment, and in this file only the import and the cast change. The locked-video branch and the rest of the click path stay as they are.

A rename alias or a subclass would keep the misleading name around, so I move the class itself. Every reference then has to follow: ClickActionHandler, SeriesDetailFragment, DispatchRunnable, and both error and success branches in MultiTypeHandler. The listener field's type, PlaybackListener2, also gets a clearer name. The "video_selection" tag passed to show() stays, so fragment lookup is unaffected. A test should open the dialog for a movie and for an episode, click a locked and an unlocked video, and confirm the cast in case 14 succeeds.